API endpoints are hardcoded as full address strings across many activities, and the server addresses don't even agree between screens. Requests should take their endpoint addresses from one shared place, so that switching or fixing the server is a single edit. The user-fetching helper on the base activity also collides with a framework method.

Right now the code that loads the receive-address list builds its Request with a literal full address for getReceiveAddressList. It then passes getUser() from BaseActivity into WebUtils.execute. Other activities repeat the same pattern, and not all of them use the same host: login and the address screens point at one machine, while updatePwd and getUserInfo point at another. Scattered literals like these drift apart. I want every call to go through a central BaseUrl holder that has nested groups like Personal and Order, so this activity will use BaseUrl.Personal.getReceiveAddressList.

Separately, BaseActivity's getUser() clashes with a hidden getUser() on ContextWrapper in android-all. So I'm renaming it to getUser_2() and leaving a comment that explains why. Because of the rename, every caller has to change too, including this one. Otherwise the build breaks. A check should confirm that each BaseUrl constant resolves to the same path the old literal used, and that the user map returned still comes from the preferences key "user".